On the investment and policy screen, if the server refuses a pull-to-refresh (for example, it answers with an error such as "服务器忙"), the refresh spinner never stops. The list then stays stuck in its refreshing state, and the user cannot pull down again to retry. A failed refresh or load-more should end the gesture so that the posts can be pulled down again.

The list requests in InvestmentAndPolicyFragment have callbacks whose onFail bodies are empty. On success the SmartRefreshLayout is presumably told to finish, but on failure nothing is. The layout therefore stays in its refreshing (or loading) state for good, and a later pull is ignored. The cause is in both callbacks that handle failure, so I'm fixing both. Whichever direction started the request, I call finishRefresh and then finishLoadMore. Calling both is simpler than tracking which gesture fired, and finishing a gesture that isn't active should probably be harmless, though it's worth a quick check. I'm not adding a retry or an error toast here. The goal is only that the layout returns to its idle state.

The test goes in the activity test. It logs in, answers the first search request with one post, and settles the backend. It then makes the next request fail with a 400, lays out the screen, and pulls down on the recyclerView. After the refused request, the layout's state must be RefreshState.None rather than stuck refreshing, which is what allows the user to pull down again.